The response monitoring interceptor builds a timestamp for each report of a slow call, a failed call or a non-200 response. It does this through one shared static SimpleDateFormat. OkHttp runs interceptors on many threads at once, and SimpleDateFormat is not thread-safe. Under concurrent traffic the dates in these reports can come out garbled, or the formatting itself can throw inside the interceptor. Timestamps should stay correct and formatting should never break a request, however many calls run in parallel.

Right now `DATE_FORMAT` is a single static `SimpleDateFormat("yyyy-MM-dd")`. It is called directly in three places in `intercept`. The first builds the `GJRHttpTimeException` message when `tookMs` is over 10 seconds. The second is in the catch block for non-IO exceptions, before rethrowing. The third is when `httpCode != 200`. SimpleDateFormat keeps mutable Calendar state while it formats. Two threads formatting at the same moment can corrupt each other's output. The formatting can also throw, which matters in the catch block because a new exception there would take the place of the original `e`.

I plan to put all three calls behind one private static helper that formats the current date while synchronized on `DATE_FORMAT`. Other options are a ThreadLocal formatter, or switching to java.time's DateTimeFormatter, which is immutable. I am not sure java.time is available on the project's minimum Android level, so I won't assume it. A ThreadLocal adds more machinery than this needs, since these report paths are rare, so holding a lock briefly costs almost nothing. The field and its pattern stay as they are. Only the access is serialized, and one helper keeps the three call sites consistent.

Nothing else in the class has to change. The message formats and the reporting conditions stay as they are. A test should run many threads that all call the helper, or drive the interceptor with concurrent non-200 responses. It should check that every produced date matches yyyy-MM-dd and that no exception escapes the formatting.